The training picker on the download screen lists a year-and-level name only once. When two trainings share a name, choosing a later entry shows the wrong training. The entry at position 1 should show its own training, such as 税务, and not 审计.

Today initTrainingPicker builds trainingNames from trainings and skips any year + levelName it has already added. The picker's positions index both lists. Once a name is skipped, trainingNames is shorter than trainings, and every later position points one or more trainings too early. With rows 会计/初级, 审计/初级 and 税务/中级, choosing "2026中级" at position 1 picks 审计. The doc comment already admits the lists only line up while nothing is skipped.

I'll keep the two lists aligned. When a name is skipped, I also remove its training from trainings. I loop over a copy, new ArrayList<>(trainings), so the removal does not break the iteration. The first training for each name stays. I am not building a separate index map, because the selection code and other users of trainings already assume the positions line up. Whether removing entries from trainings affects anything else that reads it still needs a look. The comment should describe the new behaviour. A test should save three trainings where two share a name, open the picker, check that it has two entries, click the second, and assert that both tvlist and tvTrainingName match. tearDown should clear the stored trainings.